Our operation classes still build their response adapter through the `Adapters.obj(...)` holder-object helper. We want them on the Apollo API's extension-style `obj()` form, called on the response adapter's `Data` object, across every query, mutation and subscription. That keeps the classes consistent and off the older entry point.

Each operation class in `com.galvoto` imports `com.apollographql.apollo3.api.Adapters` and overrides `adapter()` by passing its `*_ResponseAdapter.Data` into `Adapters.obj(...)`. I want to replace that with the top-level `obj` extension, so the import becomes `com.apollographql.apollo3.api.obj` and the call reads `GetBulkFormAllContractsQuery_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`, and nothing else in this class needs to change: the variables serialization and `rootField()` are untouched.

The same rewrite has to go into every sibling operation. A few of them need extra care. `GetScanCopyQuery` passes `false` to say the response should stream without buffering, so that argument has to carry over as `obj(false)` and must not be dropped. `CreateTrackListMutation` uses an explicit `<Data>` type argument, which should stay. For tests, a compile check is the main guard. A round-trip parse of a sample response would confirm the adapter behaves the same, including the non-buffered path for `GetScanCopyQuery`.